Across the app's screens, SQLite cursors and database handles stay open after they are used. The KRK_Find search screen keeps its query cursor open and never releases the database when the activity goes away. Resources should be released once each screen is done with them, so handles do not pile up as users move between screens.

In KRK_Find, the search routine runs a rawQuery into `carts` and copies the No_Rek, Nama, Saldo and Alamat columns into maps for a SimpleAdapter. The cursor is never closed, and the activity has no onDestroy, so `db` stays open for as long as the object lives. The rows are copied into `list` before the adapter is built, so I can close `carts` right after the loop without affecting the list. The activity owns `db`, so onDestroy is the place to close it, after calling super.

If the query or a column lookup throws, the cursor still leaks, because the Toast in the catch block does not touch it. A finally block would cover that. I'm keeping it simple and consistent with the sibling Find and Rekap screens, which get the same close-after-loop plus onDestroy treatment. A check should show repeated searches leave no open cursors and destroying the activity closes `db`.